Three tests in the order-screen test class each open table 3's order as the waiter and repeat the same steps by hand. They pick Pizzas, Grande, Inteira and Mussarela, wait for the note button, and tap it to open the ingredients panel. The copies make the tests long. They also leave room for one test to drift from the others when the flow changes. I want that shared setup written once, so each test states only what it checks. The steps the tests perform and what they assert should stay the same.

Today three tests in this class walk through the same opening sequence. These are ingredientesNomeEObservacaoVaoParaOItem, extraAbaixoDoLivreNaoECobrado and ingredienteZeradoNoNumeroDescontaJa. Each calls abrirPedido("garcom", 1, 3, "1"), taps the segment, size, division and product lists with tocar, calls esperarAnotar, and clicks btn_anotarItem. All three pass the resulting screen into painelIngredientes. The first also keeps the screen around, since its description says it leaves and comes back later.

The need is plain duplication. The tests differ only in what they set beforehand, such as valorDoIngrediente for Azeitona or Oregano, and in what they assert afterward. Eight identical lines sit between those parts. If the flow to reach the ingredients panel changes, say a new step or another size name, all three copies have to be edited by hand. Missing one would make a test fail for a reason unrelated to what it checks.

I'll pull the sequence into a private helper that returns the AdicionarProdutosActivity2, with a short doc comment describing the state it leaves. I return the activity rather than the panel because the first test still needs the activity itself. The other two can simply wrap the call in painelIngredientes(...). A helper that returned the panel would force the first test back to the long form or need a second helper.

Order matters for the two pricing tests. They call valorDoIngrediente before opening the order, presumably so the price is in place when the screen loads. The helper must not absorb that step. The tests keep calling it first and only then call the helper. This is not a JUnit @Before method, because other tests in the class start from different products or sizes. The rest of the file shows that, for example a test asserting a value based on 59.9 * 0.35.

The same tidying is happening next door. Closing an activity through pause, stop and destroy moves into the shared AppTeste rule as fechar, so VendasTest and MesaInsumosPedidosTest call app.fechar. Nothing in this file calls Instrumentation directly, so this class needs no import changes for that. No new test is needed. The check is that the three tests keep passing with the same assertions, including "Anotar R$ 45.00" and "Anotar R$ 46.00". That shows the helper reproduces exactly the state each copy built before.